The fake-call setup screen (Main_Activity) calls the ads SDK and the support action bar through short, unclear names like `j`, `e_2` and `c`, with methods such as `a()`, `d()` and `g()`. These are not the published Mobile Ads or AppCompat API, so the screen is hard to read and hard to build against the real libraries. It should use the public classes and methods instead, so it stays maintainable alongside the other screens being cleaned up the same way.

Separately, the saved caller photo path is read under the preference key "imsgepath". This looks like a typo for "imagepath", so the stored photo may not be found.

Right now `onCreate` works but reads badly. It sets up the toolbar, then calls `getSupportActionBar().r(null)` and `actionBar.n(true)`. It builds a request with `new e_2.a().a()` and passes it to `adView.a(...)`. The listener is a subclass of `c` that overrides `g()` to make the banner visible and `c(int)` for failures. The interstitial is a `j` with calls to `e(...)`, `d(...)`, `b()`, `a()` and `c(...)`. None of these names say what they do, and the imports point at packages like `f.d.b.b.a` instead of `com.google.android.gms.ads`.

I am mapping each call to the public API by what it does here. `r(null)` clears the title, so it becomes `setTitle(null)`. `n(true)` turns on the up arrow, so it becomes `setDisplayHomeAsUpEnabled(true)`. The request builder becomes `AdRequest.Builder().build()`, and `a(request)` on the banner becomes `loadAd`. The listener becomes `AdListener`, where `g()` is `onAdLoaded` and `c(int)` is `onAdFailedToLoad`. The interstitial becomes `InterstitialAd`, with `setAdUnitId`, `setAdListener`, `onAdClosed`, `isLoading`, `isLoaded` and `loadAd`. ThemeActivity, MainActivity and Piano_Keyboard_Activity are getting the same mapping, so keeping the names consistent across screens matters. I could leave the unclear types and only add comments, but that would not fix the build against the real SDK and would split the project into two styles.

The guard before loading the interstitial has to keep its exact logic: load only when the ad is neither loading nor loaded. Before I swap `b()` and `a()` for `isLoading()` and `isLoaded()`, I need to confirm which is which, though swapping them would change nothing, since both are negated and joined with `&&`. The order matches the same guard in ThemeActivity's `loadInterstitial`, which is reassuring. The elevation call under the LOLLIPOP check already uses `setElevation`, so it stays as it is.

The preference key "imsgepath" looks like a typo for "imagepath". I am correcting the read here, but I still need to check what key the code that saves the photo path uses. If some writer really stores under "imsgepath", changing only the read would drop the saved photo. Existing installs that already hold a value under the old key would also lose it unless someone migrates it, so that needs a decision too.

For testing, the screen should show the banner only after `onAdLoaded` fires. The title should stay cleared and the up arrow should appear. The interstitial should be requested once at startup when it is not already loading or loaded. For the photo path, a test should save a path under "imagepath" in "FakeCallPrefsFile" and check that `photoPath` picks it up when the screen opens.